Tapping the last slide closes the slide screen, but the slide bitmaps are recycled right away, while the closing activity's views may still draw them. Recycle them only after the slide screen has fully gone, so nothing draws a recycled bitmap.

Right now FinishClickListener.onClick calls activity.finish() and then at once loops over MainActivity.pageBitmaps and recycles each one. finish() only asks the activity to close. Its views stay attached and can still draw the bitmaps during the closing transition, so recycling at that point is too early. I want to move the recycling into ScreenSlideActivity.onDestroy. By then the views are torn down.

I guard it with isFinishing() so that a destroy caused by a configuration change does not recycle bitmaps that the recreated activity would show again. The listener loses its Bitmap import and gets a doc comment saying where recycling now happens. The test keeps a controller for the slides. It checks that the bitmaps are not yet recycled right after the last-page tap, even though the activity is finishing, and checks that every one is recycled after controller.destroy().